In MainHomeFragment, `refreshData` takes a parameter named `mCurrentPage`. The `m` prefix is reserved for member fields here, so the local value looks like a field. This makes the page computation sent as `currentPage` confusing and error-prone. The parameter should read as a plain local, with request behaviour left unchanged.

`refreshData` refreshes and fills the page data. It reads `mUid` from `UserUtil.getUID()` and sets it to 0 when the id is empty, treating the user as not logged in. It then calls `OkHttpUtils.get()` on `mContentUrl`, passing `currentPage` as `page - mCurrentPage` along with `uId` and a `type` of "-1". Here `mCurrentPage` is the method parameter, but it carries the member-field prefix, while `page` is a real field. Anyone reading the subtraction could easily think both operands are fields. If a field named `mCurrentPage` exists in the class, probably the parameter is shadowing it. That still needs a look.

I'm renaming the parameter to `currentPage` and updating its one use in the expression. The arithmetic and the request keep exactly the same shape. Renaming is simpler and clearer than converting this method to read a field. Callers pass the value positionally, so they need no change, though a quick search would confirm that. The thing to verify is that the request still sends the same page value for the same `page` and argument.